The cart checkout adapter still formats each line amount with Utils.formatDecimal while it sums the cart total. The rest of the checkout code, including the older cart adapter and the bill breakdown, is moving to one shared amount-formatting helper. Until this adapter follows, it is out of step with them and will probably fail to build once the old helper is retired. The cart total should be computed exactly as it is today, with each term rounded the same way, but through the shared helper. The comments should name that helper too.

The total loop in CartCheckoutAdapter walks every product. When a product has selected items, it adds one amount per item. If the item's getProductTotalCalculatedPrice is above 0, that is the amount. Otherwise it is built from the product price, scaled by Dependencies.getServiceTimeFactor when getServiceTime is above 0. When it is not, the price is used as is if getQuantityFactor is 0, and scaled by the quantity factor if not. The customization price is then added and the sum is multiplied by the item's quantity. Every one of these terms goes through Utils.formatDecimal and is turned back into a number with Double.valueOf before it is summed. For a product with no selected items, a product-level calculated price above 0 is added raw. The other three cases are price times factor times getSelectedQuantity, and each is formatted and parsed back.

The need is consistency, not a wrong total. The older cart adapter and BillBreakdownAdapter are switching to Utils.formatAmount, so this file has to switch as well. If formatDecimal is being removed from Utils, which seems likely, this adapter would otherwise stop compiling. I still need to check Utils and any other callers across the project.

The code hints at a cleaner route: the format-then-parse pattern could become plain numeric rounding. I am not taking that route here. Rounding through a string and rounding with Math can differ at half-way values, and a change of that kind should be tested on its own. So I keep the structure and change only the helper it calls. The comment above the no-selection branch mentions the helper by name, so it must change too. Otherwise it would describe a call that no longer exists. The behaviour it describes, where the product-level calculated price is added without formatting, stays as it is.

The main risk is Double.valueOf. It only parses Java's own number syntax, with a dot as the decimal separator. If formatAmount uses grouping separators, a locale decimal comma or a currency symbol, every branch here throws NumberFormatException at checkout. Before relying on it, I need to confirm that formatAmount returns a parseable string with the same rounding and number of decimals that formatDecimal had. Negative or zero prices and a zero quantity should still give parseable output.

The calls to getServiceTimeFactor and getQuantityFactor depend on Dependencies, which is now a new class. I should check that both still exist with the same meaning. The same goes for the per-item accessors on the selected-item model. The other adapters carry their own related edits, such as the cast to CheckOutActivity and the switch to getCartProducts, and I will review those separately.

A test should cover each branch with values where rounding matters, and assert the same total before and after. The cases are an item with a calculated price, the service-time path, a quantity factor of 0 and a nonzero quantity factor, each with customization and a quantity above 1. It should also cover the no-selection path for all four cases. It should confirm that a product-level calculated price is added unrounded while the computed prices are rounded per term. Finally, it should run under a locale that uses a decimal comma, so a parsing failure would show up.